The selectable and toggleable modifier code is hard to read and maintain. Its fields and entry points have single-letter names like d, e, f, g and a, b, c, so every caller and reviewer has to work out which boolean is "selected" and which is "enabled". The names should say what each value means, and the behaviour of the modifiers must stay exactly the same.

In SelectableComposedModifier the four fields are d, e, f and g. They hold the indication, the selected flag, the role and the onClick callback. The constructor even calls the boolean "value", though it is the selection state. The invoke body then copies f, g and e into locals just to give them readable names before building a SelectableElement. I'll rename the fields to indication, selected, role and onClick, name the constructor parameter selected, and read the fields directly. That drops the alias locals instead of piling up a second layer of naming. The composed path keeps passing a null indication, false and true to SelectableElement. The indication is still applied through n0_2.a with the remembered interaction source.

This only reads well if the neighbouring classes match. I'll give SelectableElement and ToggleableElement descriptive field names and rename SelectableNode's Q to selected. The SelectionModifiers entry points become selectable (both overloads) and toggleable. Every call site needs updating, including the NavigationBarItems item and the tests. Other callers of the old names probably exist and still need a look. The existing tests on selection semantics and toggle state should pass unchanged, which shows that nothing about behaviour has moved.